The user business class mixes naming styles. Two request methods, the ones for sending a password-retrieval email code and for registering with email, pass their API names as inline string literals, while other methods refer to named API constants. The phone-login method also calls its verification-code parameter `codeDTO`, although it is a plain string. This should be made consistent and easier to read without changing any request that goes out.

In `UserBusiness`, `loginWithPhone` already builds its `ApiParams` from the `API_USER_CODE_LOGIN` constant. `sendCodeForRetrievePassword` hard-codes "tuya.m.user.email.sendcode" and `registerWithEmail` hard-codes "s.m.user.register". That scatters API names through the method bodies, and a typo or later rename would have to be caught by hand. I move both literals into named constants, `API_USER_EMAIL_SEND_CODE` and `API_USER_REGISTER_WITH_EMAIL`, kept with the other API name constants, rather than leave them inline. I have to check that they hold exactly those two strings, because the server routes on the string and any drift would quietly break password retrieval or registration. Both calls stay on version "1.0". I also rename the `codeDTO` parameter to `code`, together with its javadoc. The value is a raw string sent under the "code" post key, so the old name was misleading.

This is a pure cleanup. Java callers pass arguments by position, so renaming the parameter cannot affect them. The related model classes get the same kind of local and parameter renames. A test should confirm that the API name each method builds is unchanged, including the session-requirement setting, and that `loginWithPhone` still sends countryCode, mobile and code with the values passed in.